Screens that show links, chat messages probably among them, cannot easily open one the right way. Some links should open in the browser and others inside the app, and callers need to choose whether a failure shows an error. This choice should be a single call that Java code can use.

Today DeepLinkManager has one way in for a single link. That is handleLink(url, onResult), where the caller builds the result consumer itself. The pending-context path wraps ActionResultConsumer(26) in a DeepLinkResultConsumer with showError set to true. Every new caller would have to repeat that wrapping, and would also have to decide on its own whether to open the browser. I want one @JvmStatic overload taking url, showError and external. When external is true it goes to AppUtil.launchBrowser. Otherwise it calls the existing handleLink with the same ActionResultConsumer(26) wrapped, passing showError through. I prefer this over default parameters because Java callers would not see those defaults without more annotations.

The browser branch skips the result consumer entirely. So, probably, nothing about that outcome is logged through ActionResultConsumer, and I should check that this matches what the doc comment promises. The body is an expression-bodied if, so its return type is whatever the two calls share. I need to look at what AppUtil.launchBrowser and handleLink return to be sure Java callers get something sensible.

A test should pin down three things. With external true, launchBrowser is called and in-app handling is not. With external false, showError reaches the DeepLinkResultConsumer unchanged, both true and false. Callers in other files still need to be pointed at this overload.